The hover and highlighting code compares AST node types against bare integers such as 158, 149, 45, 173 and 333, with only comments to say what they mean. These should become named parser token types. The code is then readable, and it keeps working if the token numbering changes.

In IdentifierHoverHelpProvider, the check that decides whether an identifier sits under a method invocation compares the parent's type to the literal 158. The comment beside it calls that a method invocation node type. The same 158 appears in TextHover and TypeNameHoverHelpProvider, next to other literals for identifier, qualified reference and USING nodes. If the generated token numbering ever shifts, these checks break silently. I will use the constant METHOD__CALL from ProgressParserTokenTypes, import it, and reword the comment to use the name. I am not adding a local constant per class, because the parser already defines the names and a local copy would drift the same way a literal does.

I am not changing any behaviour. Other places still carry the literal values: TextHover, TypeNameHoverHelpProvider and BufferRefHighlighter get the same treatment. I still need to confirm that METHOD__CALL really equals 158 in the current grammar. A test should hover a method call and check that the method signature resolves as before.